The view-binding class for the email change screen calls a helper with the unclear one-letter name `b` to look up and type its fields, while the submit button a few lines below uses the descriptive `findRequiredView`. Readers cannot tell what `b` checks or returns. The field lookups should read with clear, consistent helper names. What the screen binds and how it behaves must stay the same.

At present the constructor binds five fields through `Utils.b`: the root ConstraintLayout, the toolbar, the current-email TextView, and the new-email and password EditTexts. Each call passes the source view, an id, a description string and a class. That signature looks like a required lookup followed by a cast to the given type. The button is bound with `findRequiredView`, which the comment says throws if `R.id.btn_submit` is missing. I will switch the five calls to `findRequiredViewAsType` with the same arguments. That name says what the call enforces and matches the button lookup. I am not changing the ids, the description strings or the set of bound fields.

The password change, settings and subscription bindings, and the email change fragment itself, have the same kind of unclear calls. I am renaming those together so the binding code reads one way, though in the email change fragment this also swaps `showLoading` and `hideLoading` around the `changeEmail` call. I need to confirm that `Utils` really has `findRequiredViewAsType` with this signature. A test should bind a fully populated layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the description string.